The HUD drawing in GameScreen's paint code passes the bare number 20 as the anchor for the panel image and for the score, bomb and super-gun count strings. A reader has to know MIDP's anchor bit values to see that 20 means top-left. The related shop screen has the same kind of magic numbers. We want these calls to state their anchor in readable terms, with exactly the same on-screen layout, so the rendering code can be maintained without guessing what the numbers mean.

Right now the HUD section calls g.drawImage(GameCanvas.hudPanel, ...) and three g.drawString calls (score, bombCount, supreGunCount), each with a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The code is correct, just opaque. Nothing computes or varies the anchor, so it is only a readability problem.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'm not introducing a local constant or helper, because the named Graphics constants are the idiomatic form and they read clearly at each call. They are compile-time constants, so the compiled value stays 20 and behaviour cannot change. The coordinate expressions stay as they are, even where they look odd, such as 50 - GameCanvas.topOffset and the nested width divisions. Touching them would risk shifting the layout and goes beyond this change. The sprite positioning and the fillRect life bar use no anchors, so they need nothing.

The shop class gets the same treatment in the same pass. Its 17 becomes TOP|HCENTER and its 20 becomes TOP|LEFT. Its Font.getFont(32, 1, 0) becomes the FACE/STYLE/SIZE constants. Its case 56 becomes GameCanvas.KEY_NUM8, which probably needs a check that GameCanvas really exposes that constant with value 56. The shop's doc comment that explained the anchor numbers can go. The only thing worth pinning down in a test is visual parity: the HUD panel and its strings render at the same positions as before.